The chat message adapter and many other screens load images through the image loader's single-letter entry points. These calls are hard to read, and they are tied to an interface the project is moving away from. Every image load should go through the loader's descriptive singleton and display calls, so the code is readable and stays consistent across the app.

In the IMChatMessageAdapter, three places load images with ImageLoader.a().a(url, view): the news image in the first news layout, the news image in the second news layout, and the sender avatar. Each load is guarded by a TextUtils.isEmpty check and comes after the view is reset to R.drawable.image_default_icon. The other screens make the same change at the same moment. UiUtil, Common, MallListFragment and others move to getInstance().displayImage, and SettingActivity's b(headUrl) becomes removeFromCache. So the loader's API now has to be called by its readable names, and every caller has to move together or the build breaks.

I will change only the call names and keep each argument list as it is. The empty-string guards, the default-icon reset that stops a recycled row from showing an old image, and the ordering all stay the same, so behaviour should not change. I could also wrap the loads in a local helper, but a plain one-to-one rename keeps this file in line with the rest of the codebase. After the change, a check should confirm that nothing still calls ImageLoader.a(), that the project compiles, and that news items and avatars still show the default icon before the real image loads in.